The connection class throws its driver errors with bare numeric codes such as 86009, 86010, 2003, 2015 and 25405. A reader has to look each one up to know what it means, and nothing ties these literals to the named error definitions the rest of the exception package uses. If a code is ever renumbered, these call sites silently drift. I want every error raised here to refer to its code by the shared named definition, with the codes, messages and SQLExceptions that callers receive staying exactly as they are now.

Right now the connection class builds dbexcpException instances from integer literals. The unsupported prepareStatement overloads, the savepoint methods (both setSavepoint variants, releaseSavepoint and rollback(Savepoint)) all pass 86009 with a method-name string. The type-map getter and setTypeMap pass 86010 with the "2.0" parameter. The isolation-level switch's default branch passes 25405 with the level as text. The database-path lookup turns an IOException into 2015. The connection check throws 2003 when apiConnection is null. Each is converted through getSQLException, so the number is what eventually reaches the JDBC caller.

The problem is readability and coupling, not behaviour. A literal like 25405 says nothing about isolation levels, and the meaning lives only in a lookup table elsewhere. The exception package already has a constants holder, dbexcpConstants, and the sensible fix is to reference its named entries: dbexcpMethodNotSupported, dbexcpJDBCAPINotSupported, dbexcpITSIsolationLevel, dbexcpDataSourceNotFound and dbexcpNoConnectionExists. I still need to check that each of those holds the same value as the literal it replaces. A mismatch would quietly change the code clients see, and that is the one way this cleanup could break something.

I could add private static finals in this class instead. That would just create a second source of truth for the same numbers, which is what I want to avoid. Using the package's constants directly keeps one definition per code, and it only costs one new import. I'm leaving the constructor shapes alone: the String argument, the Object[] with "2.0", and the Integer.toString(level). Only the first argument changes, so the message formatting for each error stays as it is.

Some comments still quote the raw numbers. One explains that verifyConnection runs first so a closed connection reports 2003 rather than 86009. Another notes that "2.0" fills in the message for 86010. A third says a nulled apiConnection is reported as 2003. These comments stay accurate as long as the constant values match. I'll leave them, since they document the client-visible codes and are useful to someone reading an error report. The two setSavepoint overloads already pass the identical string "setSavepoint(Savepoint())". I'm not touching message text in this change, so that stays as it is.

Nothing outside this file should need to change, because the constants class already exists. I'll still search this class for any other literal-code constructions I might miss, so the cleanup is complete rather than partial.

A test should pin down the observable codes. On an open connection, the unsupported prepareStatement(String, int[]) and prepareStatement(String, String[]), setSavepoint, releaseSavepoint and rollback(Savepoint) should each produce a SQLException carrying the method-not-supported code. setTypeMap and the type-map getter should report the JDBC-API-not-supported code with "2.0" in the message. setTransactionIsolation with an unrecognised level should report the isolation-level error. Any call that reaches the check after close() should report the no-connection code. Asserting the same numeric values the literals had confirms the constants line up and that callers notice nothing.